The pull-to-refresh listeners for our screens, including the consultation service fragment, are written against SmartRefreshLayout types with opaque short names (c.d, a.h, a_). They should use the library's real public API names so they are readable and compile against the published library.

Right now ConsultationRefreshListener implements com.scwang.smartrefresh.layout.c.d, its create factory returns that type, and it overrides a_ taking a com.scwang.smartrefresh.layout.a.h, just forwarding to fragment.onRefresh. Those names are unclear and do not say what they are. In the SmartRefreshLayout public API, the refresh callback interface is listener.OnRefreshListener with an onRefresh(RefreshLayout) method, and RefreshLayout lives in the api package. So I retarget the implements clause, the factory's return type, and the overridden method's name and parameter type. The body still forwards to fragment.onRefresh and the constructor stays private.

I could add a shim that maps the old names, but that keeps the confusion around. Every sibling listener in the activity and fragment packages has the same shape, so I update them all together. The callers of create, and each onRefresh(...) target that takes the layout, probably need checking so their parameter types accept RefreshLayout. A compile plus a check that pulling to refresh still triggers fragment.onRefresh is the test that matters.